The runtime test for UiUtils is hard to read because it refers to the types it builds by short, unclear names such as bo, v80, o80, tp1, wh0, gy0, s9 and t9. A reader cannot tell from the fixture what the slot table holds, what the reader and writer are, or what kind of animation state is checked. The types involved are getting descriptive names across the project, so the test has to use them too. It should still compile and check exactly the same behaviour, so that it stays a reliable guard for the slot-walking and animation helpers.

The test builds a small SlotTable by hand with three groups. Group 100 is the root. Group 7 carries the object key "k". Group 206 is keyed by bo.e, is marked, and holds a v80 wrapping an o80 around the Recomposer. The tests then walk this table. collectAncestors runs over a tp1 built on the table. collectChildrenIndices runs over a SlotEditor whose pending map is a wh0 holding a gy0. findAnchorIndex is checked with the same context and with a fresh Recomposer. The last test reads an s9 animation state and casts its vector to t9. None of these names say what the thing is, and the comment over the table repeats bo.e, so it explains nothing either.

The types behind these names are being renamed across the project, as the other UiUtils fields and the lifecycle fakes in CoroutineHelpersTest are. Once that happens this test no longer compiles against the old names, so it has to move with them. Going by how they are used here, the names become GroupKeys, RememberObserverHolder, CompositionContextHolder, SlotReader, PendingSlotValues, GroupSlotValues, AnimationState and AnimationVector1D. I also update the table comment so it names GroupKeys.e.

I keep this strictly to type names. The single-letter fields the test touches stay as they are: writer.i, writer.s and writer.w on the editor, and g, h, e and f on the animation state. Renaming fields reaches into every class that reads them and is a separate, larger step. Mixing it in here would make it harder to see that the behaviour has not moved. For the same reason, the table's int layout, the object array order and the trace helper's expected rows stay the same, apart from the key reference.

The points to watch are the ones where a rename could quietly change meaning. The marked group's key in the slot array and in the trace helper must be the same constant, GroupKeys.e, or the trace comparison breaks. The holder nesting must keep the context innermost, because findAnchorIndex finds group 2 by that context and must return null for a different Recomposer. The casts to AnimationVector1D must still target the vector type whose field a is read.

The assertions themselves are the contract, and they stay unchanged. collectAncestors from group 2 yields the three rows up to the root with the data passed through. collectChildrenIndices gives trace(5) for the arithmetic noted as 4 - 1 + 2, and trace(9) for a group past the table. findAnchorIndex gives 2 or null. A new state starts with a zero vector and Long.MIN_VALUE as h. copyWithValue sets f to 7 while keeping the vector at 3 and the key at ThresholdKeys.floatKey. If these all pass with the new names, the rename has not changed behaviour.